Passing a goods-class report between Android components fails whenever the report holds any nested data. GoodClassReportBean is declared Serializable, but its nested beans are not: the total row, the sales and profit chart series, the per-class count rows, and the params holders. Serializing a real report therefore throws NotSerializableException. The report should survive being put in an Intent or Bundle and read back intact, with all nested data, so screens can hand it to each other without re-fetching. The class documentation should describe the fixed behaviour rather than warn about the failure.

The outer GoodClassReportBean implements Serializable, and its class comment admits the flaw: the nested static classes TotalCountBean, SalesBean, ProfitBean, CountBean, ParamsBean and ParamsBeanX do not. Java serialization walks the whole object graph, so as soon as any of these fields is non-null, writing the report throws NotSerializableException. A report parsed from a real response almost always fills them. The only instance that serializes today is an essentially empty one.

The direct fix is to make every nested bean implement Serializable. Their fields are Strings, primitives, Lists (Gson fills these with ArrayList, which is serializable), and Object fields that probably hold a String, Double, Boolean, or a Gson LinkedTreeMap or ArrayList for nested JSON. All of those probably serialize, though it is worth a quick check that no Object field can end up holding something that does not. Marking fields transient would hide the error but drop data, so it is not a real fix. Switching to Parcelable would mean writing and maintaining parcel code for many fields and changing how callers put the report into Intents. Passing the JSON string and re-parsing would also work, but the class already promises Serializable, so keeping that promise is the smallest change. I leave serialVersionUID unset, matching the outer class. The Gson objectFromData helpers stay as they are, because adding an interface does not change how Gson reflects over the fields. ParamsBean and ParamsBeanX have no fields, but they still need the interface because they are referenced from serializable parents. The class comment gets rewritten to drop the warning.

A test should parse a representative JSON report with the total row, both chart series, several count rows and params objects. It should round-trip the result through ObjectOutputStream and ObjectInputStream without an exception and check that values such as the dataX and dataY lists and a count row's fields survive unchanged.